The strikes-limit editor in GreeksSettingsPanel still registers and unregisters its listener through the old enter/escape listener calls on IntegerEditor. Other panels now use the editor's general listener registration. This panel should use that same registration, so the strikes limit keeps notifying the settings listener like the other integer editors do.

Right now GreeksSettingsPanel builds strikesLimitEditor as an IntegerEditor bounded 1 to 300. It hooks up `listener` with addEnterEscapeListener and, in dispose, detaches it with removeEnterEscapeListener before destroy. ContingencyPanel, SessionMonitor and SplitProfitableExitContingency are all moving their IntegerEditor hookups to addListener/removeListener. This panel should match them and not be left on the enter/escape pair.

The change is a straight swap on both sides. The add and the remove have to use the same pair, or dispose would try to detach from a list the listener was never put on and it would leak. I leave the ordering as it is: remove first, then destroy. The checkbox wiring also stays untouched. The type of `listener` probably has to satisfy what addListener expects, and that still needs a look. A test should confirm that the listener fires when the strikes value is committed and that it no longer fires after dispose.